The lazy-load fallback for the armor atlas in TownMenu goes through the opaque class `d.b.b_2`. Several other screens and windows use that same class for their lazy asset loads. The name tells a reader nothing about what the class does. The same helper should be used under its real, library-provided name everywhere, so the code is readable and consistent. Loading behaviour should stay the same: reuse the asset if it is loaded, otherwise load it on demand.

Right now TownMenu checks `assetManager.isLoaded("armor/armorsozai.atlas")`. If the atlas is loaded, it fetches it with `get`. If not, it builds a `d.b.b_2` from the asset manager and an `AssetDescriptor` and calls `a()` on it. What `d.b.b_2` is can't be told from its name, but it probably corresponds to ktx's `DelayedAsset`. The same pattern shows up in BlacksmithWindow, QuestMap, BattleScreen, MapManager and GameContext, so the fix is a project-wide swap to `ktx.assets.DelayedAsset`. I'll do that rather than write a local wrapper or replace the fallback with `assetManager.load` plus `finishLoadingAsset`. Those options would change the behaviour and duplicate what the library already provides.

For this file the change is an import of `ktx.assets.DelayedAsset` and a swap at the one call site. The `a()` accessor and the constructor arguments stay as they are, so the `armorAtlas` assignment still happens before `HeroSelectWindow` is built from it, and that ordering must hold. Alongside this, BattleScreen moves from `d.a.f`/`d.a.d_2` to `KtxScreen`/`KtxGame`. I still need to check that every remaining `d.b.b_2` reference is gone and that the ktx dependency is on the classpath. A test should open the town menu both with the atlas preloaded and without it, and confirm the same atlas instance is used either way.